The password use cases no longer match the data the user repository returns. They still read the old field names, and the find-password flow hands back the whole response instead of the server's answer. Changing, resetting and checking passwords should again return the server's flags.

Right now the change-password path reads `isChangePassword` and `matchPassword` reads `matchPasswordValue`, both inside `convertAfterSuccess`. The email find-password path passes `it` through unchanged. The repository's result types probably now expose fields named after the server's response: `changePassword`, `matchPassword` and `changePasswordByEmailForFindPassword`. So the old accesses break, and the pass-through leaks the wrapper object. I'll point each lambda at the new field rather than add alias properties on the models, so there is one name per field. I'll also unwrap the find-password answer so callers keep getting just the value. The comments that mention the old names need to follow.

The safe call before `convertAfterSuccess` stays, so a null repository result still gives null and is not turned into false. `ChangeNicknameUseCase` reads the same two flags, so it needs the same renames. Other callers of these models still need a check. Tests should stub the repository with true, false and null results for each method. They should assert that the flag comes through as is, that null stays null, and that the find-password method returns the inner answer, not the response object.